The row-tap handling for the platform coupon picker is meant to be moved into a standalone click-listener class in the app module. That class needs access to the adapter's coupon list, selected position and selection listener, which the adapter currently keeps private. Until they are reachable, the move cannot happen.

Right now PlatformCouponSelectAdapter keeps `listener`, `coupons` and `selectedPosition` as private vars. Only the adapter itself can read the coupon list, update the checked row or reach the OnPlatformCouponSelectListener. A click handler living in its own class, like the other observer classes being split out of the coupon screens, has no way in. Giving these three fields `internal` visibility gives that handler access without making them public API. This assumes the new listener class is compiled in the same module as the adapter, which I should confirm. The alternative is adding a dedicated select(position) method on the adapter. That would be tidier, but it goes against the direct-field style the sibling changes use, such as XtCouponsViewModel.couponsLiveData becoming internal.

The handler has to cope with a stale position, so it should bail out when `coupons.getOrNull(position)` is null. In that case it must leave the selection and the listener alone. A test should check three things. First, a tap updates selectedPosition. Second, the tap triggers a refresh. Third, onCouponSelected receives the same position and coupon. It should also check that an out-of-range position does nothing. I still need to see where the adapter binds rows, so it attaches the new listener instead of any inline lambda.